When a tool is added by name, the result callback always reports failure, even when the registry recognises the identifier and the tool is added to the list. Callers cannot tell a real success from a bad name. The callback should report success exactly when the tool was created and added.

In addToolByName the descriptor from ToolRegistry.createTool(value) is declared inside the null/empty guard. It is added to toolList only when it is non-null. The callback block after that builds a DocResult with success hard-coded to false, so the outcome of the add never reaches the caller. The doc comment ("Always returns false") probably describes this same behaviour and should be reworded. The method's own boolean return also still needs a look, to decide whether it should match.

I'll hoist the tool variable above the guard, starting as null, and set success from tool != null. That covers the edge cases in one rule: a null toolList, an empty value, and an unknown identifier all leave tool null and report false. Only a tool that is created and added reports true. The message text stays the same. A test should check success is true for a registered name and false for an unknown name, an empty value, and a null list.